CommonUtils reaches Kotlin runtime behaviour through several helper classes with unclear short names: getting a Java class from a KClass, building a lazy wrapper, recording a suppressed exception, checking a radix range, and raising the lateinit error. Nobody can tell from reading the code what these calls do, and the code breaks whenever those helpers shift. The same applies to a string-joining helper used for lottie cache file names elsewhere. I want these spots expressed through the standard Kotlin library or plain Java, with every result, message and exception type left as it is now.

Today getJavaClass casts the KClass through v6.a_2 and v6.b_2 and reads a jClass field. createWrapper builds an o6.d_2 around a u6.a_2 initializer. The suppressed-exception helper calls r6.c_2.a.a, guarded by a throwable != exception check. getLongSystemProperty reads e7.h_2.a into an unused local called preloaded, then checks radix 10 against y6.c_2(2, 36).l. throwUninitializedProperty builds an o6.e_2 whose message comes from p.e_2.i. Each of these is a documented stdlib type or call whose meaning is plain from its name: ClassBasedDeclarationContainer.getJClass, LazyKt.lazy with Function0, PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, IntRange.getLast, and UninitializedPropertyAccessException.

I'm going straight to the public API rather than wrapping the old helpers under better names, because that would keep the same hidden dependency. Some points need care. lazy() defaults to synchronized initialization, so I should confirm that o6.d_2 offered the same once-only guarantee. The radix check always passes, but I keep it so the behaviour and message text stay the same. Dropping the preloaded read might remove a class-initialization side effect of e7.h_2, so I need to check that nothing depends on it. The self-suppression guard stays as it is. The three-part message joins become plain concatenation, which gives the same text.

Outside this class, ResourceDispatcher builds its lottie_cache_ file names with e_2.i. That call becomes plain concatenation and the p.e_2 import goes away. Other callers of these helpers probably exist and still need a look. Tests should pin down the following:
- getJavaClass returns the matching Java class.
- createWrapper runs its initializer exactly once.
- Suppression adds the exception once and is skipped when both arguments are the same object.
- getLongSystemProperty still parses numbers and honours its bounds.
- throwUninitializedProperty throws UninitializedPropertyAccessException with "lateinit property X has not been initialized".
- Cache file names come out unchanged for both the cut and uncut paths.